The fragment factories in cityFragment and areaFragment both use the name newInstance_2. That name says nothing about what it builds, and it hides the fact that each one returns a specific fragment type. The factory names should say which fragment they create, so that the navigation code is easy to read.

Today cityFragment and areaFragment each have a static newInstance(Bundle) declared to return provinceFragment. It hides provinceFragment.newInstance, and it delegates to a newInstance_2(Bundle) that returns the concrete subtype with its arguments set. The navigation code calls newInstance_2 directly: provinceFragment's item click uses cityFragment's version, and cityFragment's item click uses areaFragment's. It does so probably to get the concrete type. Since newInstance_2 is declared on two classes, the name doesn't tell a reader which fragment comes back.

I'll rename each factory to say what it builds, newCityFragment and newAreaFragment, and point the delegating newInstance methods at them. I won't overload newInstance with a covariant return instead. Its signature must keep hiding the base method, and renaming it would break that purpose. The rename has to reach every caller, including provinceFragment's click handler. Any other references to newInstance_2 still need a search. Behaviour stays the same, so a test only needs to check that each factory returns its own type with the bundle attached.